The server settings screen, like the map and alert settings screens, extends a support-library base class with an unclear one-letter name and sets its action bar title through equally unclear calls. That makes the screen hard to read and hard to run under Robolectric, where a licensed start should land on it. The screens should use the standard support activity and action bar API, and the save button should be reachable so tests can drive the screen.

Right now serverSettingsActivity extends android.support.v7.app.e, and in onCreate it calls g().a("") before setContentView. Judging by the comment and the call order, this blanks the action bar title. The names are unclear, so nobody can tell what the screen depends on. The new Robolectric tests probably rely on the activity being a normal AppCompatActivity, because licensedStart expects StartupActivity to start serverSettingsActivity, and that screen needs to build cleanly. I'll switch the base class to android.support.v7.app.AppCompatActivity and replace the title call with getSupportActionBar().setTitle(""), keeping it before setContentView as it is now. showMapActivity and appSettingsActivity get the same two edits so all three screens agree.

One edge case is that getSupportActionBar() can return null if the activity's theme has no action bar, so I still need to check the theme before relying on the call. I'm also adding a Button field, saveButton, found by R.id.serversettings_button_Connect alongside the other fields, so the button is held by the activity. How its click handling is wired still needs a look. A test should pin down that the activity builds under Robolectric after a licensed start and that the fields are filled from the shared webServer. It should also check that the save button is found and can be clicked.